The call screen code no longer matches the current call model. It still switches on the old call state names (Idle, Connecting, Connected, Ended) and reads properties such as isOnHold that VoipCallState no longer exposes under those names. As a result, the call controls and the status area cannot be built against the current classes. They should again show the right controls and status for every call state: nothing when there is no call or the call has ended, and the reduced set while an answered call is on hold. Two general helpers in this file should also stop being visible outside the module.

Right now CallControls and CallStatus branch on CallState.Idle, Ended, Connecting, Ringing, Reconnecting and Connected. The enum now names these NoCall, StartingCall, Ringing, Reconnecting, Answered and CallEnded. I map Idle to NoCall, Ended to CallEnded, Connecting to StartingCall and Connected to Answered; Ringing and Reconnecting keep their names. The branch bodies stay as they are, so an answered call still picks OnHoldCallControls when it is on hold and ActiveCallControls otherwise, and the status text still switches on hold. Every enum constant has to appear in these when blocks, or the compiler will probably flag the gaps, so I check that none goes missing while renaming.

VoipCallState now stores its data as callState, onHold, onSpeaker, muted and durationSec, but the screens read state, isOnHold, isSpeakerOn, isMuted and durationSeconds. I could rewrite every read site in this large file. Instead I add small internal extension properties in the same package that hand each old name to the field that holds it. That keeps the screen bodies untouched and the mapping in one place. The same approach covers two TextBanner reads. The banner's background colour is a packed value and is turned into a Color, and its conversion still needs a look. Renaming the enum constants back is not an option, because other callers probably rely on the new names. Enum constants also cannot be aliased the way properties can.

I also narrow mainAxisSize and preferencesDataStore to internal. These are generic names that probably collide with same-named public functions elsewhere. I still need to check that nothing outside the module calls them. Tests should check each CallState against the controls it renders, the answered-and-on-hold case, empty output for NoCall and CallEnded, and the on-hold status string.